The butterator block entity is hard to read because it is full of casts that add nothing: stacks read from the item list are cast to the stack type, the soft butter item and the fan blocks are cast to their own types, block state and facing lookups are cast to what they already return, and integer coordinates are cast to double before adding 0.5. Two imports exist only to support those casts. Please tidy this so the code reads plainly, with no change in behaviour, matching the same cleanup in the baker classes.

Right now ButteratorBlockEntity wraps almost every typed lookup in an explicit cast. serverTick casts itemStacks.get(0) and get(1) to class_1799 and casts the result of state.method_11657 to class_2680. The soft butter stack is built from a class_1935 cast around SolrivexItems.SOFT_BUTTER.get(). method_5438 and the slot check casts each stored stack again. spawnCooldownParticles casts the FACING lookup to class_2350. The fan-breaking method casts both BUTTERATOR_FAN.get() and BROKEN_BUTTERATOR_FAN.get() to class_2248. The player-distance check casts three int coordinates to double before adding 0.5. None of these change what the code does. They only make it noisy, and they are the only reason class_1935 and class_2248 are imported.

Each removal depends on the surrounding types already giving the compiler what it needs. itemStacks is probably a class_2371 of class_1799, so get returns the stack type directly. method_11657 on a class_2680 should return class_2680 through the state holder's self type, and method_11654 with a direction-valued property should produce class_2350. For the registry suppliers, I still need to check that SOFT_BUTTER.get() returns something accepted by the class_1799 constructor, and that the two fan suppliers return a class_2248 subtype, so that method_27852 and method_9564 resolve with no cast. If any supplier is typed too loosely, the file won't compile. In that case I'd fix the declaration rather than keep the cast here.

The double casts are the one place where I have to think about arithmetic. An int plus 0.5 is already promoted to double, so the value passed to method_5649 is identical with or without the cast. The comparison against 64.0 is untouched. The particle offset already divides an int by 1.8 with no cast, so the file becomes consistent with itself. The baker block's fire-direction code gets the same treatment.

I could instead add a suppression for redundant-cast warnings, or leave the casts and only drop the imports. Neither makes the code easier to read, and the imports can't go while the casts use them. Removing the casts at the use sites is the direct fix. It also matches what is happening in BakerBlockEntity, where the stack casts, the class_3956 recipe-type cast, the Integer cast on the cook time and the block state cast all go, along with the class_3956 import.

Within this file, I have to confirm that class_1935 and class_2248 have no other uses in ButteratorBlockEntity before dropping the imports. Nothing about the logic changes:
- The milk top-up condition stays the same.
- The resultProgress threshold of 2250 stays the same.
- The random butter count from method_43051(1, 5) stays the same.
- The rule that only slot 0 accepts the milk item while empty stays the same.
- The ACTIVE state is still written only when working flips.

A clean build is the main proof here, ideally with no new warnings. On top of that I'd want existing behaviour pinned down:
- A milk bucket in slot 0 raises milkTime while it stays within the 9000 cap.
- Butter lands in slot 1 and merges with an existing soft butter stack.
- Slot 0 rejects items other than the milk bucket, and rejects anything once it is occupied.
- The distance check still passes at exactly 64.0 squared distance and fails beyond it.
- Breaking the fan turns BUTTERATOR_FAN into BROKEN_BUTTERATOR_FAN and leaves any other block above untouched.